If the user leaves the splash screen within its 2-second delay, for example by pressing back, the pending delayed action still fires later. It opens the main screen and finishes an activity that is already gone. The delayed navigation should be dropped when the start screen is destroyed.

In `initData` of `StartActivity`, a throwaway `new Handler()` posts an anonymous Runnable with a delay. When it runs, the Runnable calls `ActivityIntent.getInstance().toMainActivity(StartActivity.this)` and then `finish()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. If the activity is destroyed early, the Runnable still runs against a dead activity. The message queue also holds the activity alive until the delay ends.

My plan is to store the handler in a final field, `startHandler`. I post through that field, and in `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears every pending callback without keeping the Runnable in its own field. `onStop` would be the wrong place to cancel, because it would also kill navigation when the user briefly backgrounds the app. The detach from `startPresenter` stays as it is.

A test should destroy the activity before the delay ends, advance the looper, and check that the main activity is never started.